The BLE characteristic handlers write to the device repository using method names that are inconsistent and no longer match the repository's interface. The firmware revision reader should store its value through the repository's current save operation and decode bytes without the old string helper.

Today FirmwareRevisionCharacteristicHandler decodes the characteristic bytes with a toAsciiString extension and trims only the NUL padding at the ends. It then launches a coroutine that calls deviceRepository.setFirmwareRevision with the MAC address, device name and revision, and returns null. The repository is moving to a consistent vocabulary. The serial number handler uses saveSerialNumber, and the setting handlers use updateDeviceSetting. So setFirmwareRevision probably goes away and this handler has to call saveFirmwareRevision.

I decode with String(result, Charsets.US_ASCII) so the handler no longer depends on the helper extension. I keep the trim predicate exactly as it is, so interior NULs survive, and the store stays fire-and-forget. The helper's import probably needs removing if nothing else uses it. A test should feed NUL-padded bytes and check that the trimmed revision reaches saveFirmwareRevision with the profile's MAC address and name, and that handle returns null.